Applying for a delay always reaches the server as a dispatch ("distribute") order, even when the screen is opened from another kind of work order such as a workplace repair. The delay should be filed under the order's real type. The hand-on person picker should also list only people in the roles and organizations the caller chose, not everyone.

Right now `SendOrderViewModel.postpone` hardcodes "distribute" when it calls `service.postpone`, so every delay request is filed as a dispatch order whatever the source. `getPersons` builds an `OrgPageRequest` for the first page (page 1, size 100) with no filter, so the picker shows every person the user center returns. I'll have `postpone` take the work-order type from its caller. `ApplyLateActivity` reads it from the `KEY_LATER_ID` extra and falls back to "distribute" when the extra is missing. That keeps existing callers on their current behaviour and avoids a second `postpone` method for each type.

For the picker, `getPersons` takes role-id and org-id lists and sets them on `OrgPageRequest`, which needs the two new nullable list fields. Null means no filter, so a `ReSendOrderChoosePersonActivity` started without those extras still lists everyone. Tests should check that a delay applied from a repair order shows on that order and in its history. They should also check that the picker passes the roles and organizations it was given.